The history-write submit handler still reads the input item's title and content as raw fields and refers to the success and error actions under their old names. It should read the title and memo through the item's accessors and pass the renamed actions, so saving a history entry keeps working.

Right now, when a date is chosen, the consumer takes `title` and `content` straight off `inputItem`, gets the view model from the activity, and calls `insertHistory` with the title, content, date, list and two actions built around the activity. With `selectDate` null nothing is inserted and neither action runs. The input item probably now keeps its data behind getters, with the body exposed as a memo, and the two actions probably now go by names that say what they do, forwarding on success and clearing on error. So the field access and class references here are out of step. I use `getTitle()` and `getMemo()` rather than keeping direct field access, since the accessors are probably the supported surface now.

The fix stays narrow. The null-date guard, the argument order, and giving both actions the activity all stay as they are. I still need to check that the new action classes take the activity in their constructors and keep the same roles. A test should check that a submit with a date passes the memo as the content with the right callbacks, and that a null date calls nothing.